The credit line express completed card still reads card details through the getter methods `getCardNumberDotEncoded()` and `getCardType()`. Related code now uses the property form of `Card`, so this card should use it too. That keeps the module building and keeps every card screen on the same access style.

In `showCard`, the title is built from the product name. When the card is not a closed account, the dot-encoded card number is appended after it. The end icon is picked with a `when` on the card's type, with a branch for `CardType.MASTERCARD` and others. Both values come from explicit getter calls. Nearby code now reads `cardNumberDotEncoded` and `cardType` as properties. The source-selection code does this for `cardNumberDotEncoded`, and `GooglePayCard` uses a `cardType` parameter. So this file should do the same.

I will swap the two call sites to property access and leave the rest alone. The closed-account check, the title text and the icon branches stay as they are. I still need to check that `Card` really exposes these two as properties in this module. The string template wrapping of the number stays as it is. A test should confirm that an open card's title still ends with the masked number, that a closed account's title has no number, and that a Mastercard still gets the Mastercard icon.